The KTV save-loading page no longer compiles against the current UI framework and shared libraries. Its attribute and colour types, observable-property helper, Lottie view builder, rounding helper, page lifecycle hooks, page-info access and bridge close call all use names and signatures that have moved or changed. The page must build again and behave the same as before. It should show the progress percentage and save time, apply the colour and Lottie URL parameters with the same fallbacks, dismiss when notified, and unregister its notifications when it is torn down.

Today the page imports BoxAttr, Color2, ColorStop, GradientDirection and PageScope from app.jalderel.attr, and ObservableMode from app.jalderel.observable. It declares progress and saveTime through ObservableFactory.observable(this, ObservableMode.defaultMode(), …). It overrides body(), onCreate() and onDestroy(), reads parameters through pageInfo?.params, and calls free-standing helpers such as addLottieView(v0) { … } and MathUtils2.roundFloatToInt. The page logic itself is sound. The failure comes from the surrounding framework and utility APIs having moved underneath it, so the work is a mechanical port rather than a behaviour change.

The port goes one reference at a time. The attribute types now live in dsl and ObservableMode lives in reactive, so only the import lines change. The observable delegate becomes the top-level observable(mode, initial), which no longer takes the owning pager explicitly. I assume it binds to the enclosing page implicitly, and I want to confirm that against its definition. addLottieView is now an extension on the container, so the call becomes v0.addLottieView { buildLottieAnim(page, this) } and the builder body stays untouched. The rounding helper is renamed to roundToInt. For the percent label, 0.456 still becomes 45.6 before rounding, so the displayed value should not change. It is still worth checking that the new helper rounds the same way as the old one.

The lifecycle is the most sensitive part. The pager base now names its hooks buildPageView(), b2() and b3() in place of body(), onCreate() and onDestroy(). The names are unclear, but the call shapes match. buildPageView returns the same PageScope lambda, b2 does the setup work, and b3 does the teardown. I have to keep the super calls first in both. If I override the wrong hook, nothing will fail to compile: the page would silently never register its notify callbacks, or never unregister them. So I will confirm from the base class which hook runs at creation and which at destruction, and not rely only on the order of the names. Page info now comes from getPageInfo() rather than a property.

Two call-site changes could alter behaviour. params.getString(key, default) becomes optString(key, default). The intent stays that a missing lottie_url falls back to the static JSON URL, and the colour keys still fall back through getLong with the same hex defaults. I should check that optString also returns the default when the key is present but not a string. The bridge closePage call passes null as its third argument today. The new signature probably wants a non-null string, so I pass an empty string instead. I still need to check that the native side treats an empty value the same way it treated null.

The KDoc comment on the colour defaults says they are repeated as fallbacks in onCreate. After the rename that hook is b2, so the comment should probably be updated to match. The notify-module usage with k_2, n and q stays as it is; only its enclosing hooks change. Other pages probably need the same migration, but that is outside this file.

For verification, the page should compile and render. A test should pin down several things. With no params, the four field defaults apply. With params, the colours and Lottie URL come from the bundle. A progress of 0.456 shows the rounded percentage followed by "%". A close notification calls closePage with the dismiss action JSON. Teardown unregisters both notifyUpdateKtvSaveLoadingProgress and notifyCloseLoadingPage, so no callback fires after the page is gone.